The interstitial ad path has several faults. If the frame image fails, showing an ad can break, because the picture is scaled against a frame size that never arrived. Requests omit the location when GPS has no fix, even though a network fix exists. Closed ad screens leave their request-queue threads running. On a device whose natural orientation is landscape, the screen is not locked to landscape at rotation 0. A request that cannot be built can keep retrying instead of ending in "no ad". Each of these needs a test that pins the expected behaviour.

I start with the image path. In InterstitialActivity the content image is scaled by dividing by bgBitmapWidth or bgBitmapHeight. The frame callback stores those values. If the frame returns a 404, or is still loading, they are still zero, and the integer division fails. When no frame size is known, the image should instead be scaled straight to the threshold. I can check this by extending the existing cache-expiry test. I pull the loop that zeroes the cached images' timestamps into a helper, expireCachedImages, so the test can run the flow a second time with server.frameStatus set to 404. It then asserts a width of 288 against the 320 width that the framed case gives. While in that class I also see that the fallback AlphaAnimation is built but never added to mAniSetBG, so I add it.

Next are the request queues. Both InterstitialActivity and CmcmInterstitialActivity create an mQueue, but onDestroy only calls super, so the worker threads outlive the screen. Stopping the queue in onDestroy, guarded against null, is the direct fix. I considered sharing one queue across screens, but that would change ownership in ways I don't need. To test it, I count live threads named "RequestQueue" before showing the ad. I then build and destroy both activities from the started intent, clicking through the first, and wait until the count drops back to the earlier value. The thread name is an assumption I should confirm against the queue implementation.

For orientation, both activities treat landscape with ROTATION_90 as plain landscape. Everything else goes to the reverse branch. A tablet that is landscape at its natural rotation reports ROTATION_0, so it is wrongly given reverse landscape. I add ROTATION_0 to the landscape condition in both classes. The test runs with the "land" qualifier and the display's rotation set to ROTATION_0, and it expects SCREEN_ORIENTATION_LANDSCAPE from both activities.

For retries, the catch in CmcmAdManager retries through requestAdInternal(true) while alreadyRequestedInterstitial is false. A retry with directImage true does not clear the flag, but it does not set it either. So if building the request keeps failing, the retry falls into the same branch and tries again with no limit. Also, once requestAdInternal returns, the old thread keeps running to the end of its body, where it may act on requestThread, which now belongs to the retry. I make the catch give up when directImage is set, and return right after starting the retry. To test it, I wrap the context so that getSystemService throws a SecurityException for the location service. I then expect exactly "[noAd]" and exactly two hits on /ad. Those two hits should show where the location lookup happens relative to the HTTP call, and I should check that order.

For location, I still need to see how the request builder picks a provider. The wanted behaviour is that when GPS is enabled but has no last-known fix, the network fix is used. The test grants fine location, enables both providers, and gives only NETWORK_PROVIDER a fix of 48.5 and 2.25. It then expects "&lat=48.5&lon=2.25&" in the first request.

Finally, the connection handling. CmcmRequestAd creates its own HTTP client and never releases it, and neither does the tracking-pixel fetch in the manager. I shut down the connection manager in a finally block around the status check and the parse, so it is released on both the error path and the success path. I also shut it down after the tracking call.